The USDⓈ-M partial take-profit/stop-loss dialog no longer lines up with the shared futures partial TP/SL fragment and its text watchers. Its overrides carry names that say nothing about what they do: one called "reset inputs" submits the take-profit order, and one called "on order placed" submits the stop-loss. Several of these names no longer match what the shared code and watchers call. The dialog also gives the base class no entry price and no price unit. The dialog should validate, estimate and submit exactly as before, and the names should make each step clear.

Right now the UM fragment overrides members under names that hide what they do. `setupPanel` runs close-quantity validation. `applyValues` and `applyStopLossValues` fill the take-profit and stop-loss estimate summaries. `showPlacingState` builds the limit close order. `onOrderPlaced`, `onLimitOrderReady` and `resetInputs` submit the stop-loss, take-profit limit and take-profit stop orders. `updateSizeInputMax` resets the size input's maximum and reapplies the selected percent. The text watchers now call `updateApplyButtonState`, `updateTpEstimate`, `refreshSlValues`, `isNotNumber` and `getTpInputLabel` on the base fragment. So each override has to take the name its caller uses, or the UM-specific behaviour stops being reached.

I map each body to the name that says what it does. Validation goes under `showPlacingState`. The limit close goes under `placeLimitTpslOrder`. The three submitters become `submitSlOrder`, `submitTpLimitOrder` and `submitTpOrder`. The estimate methods become `updateTpEstimate` and `updateSlEstimate`, and the size-maximum refresh becomes `updateApplyButtonState`. `getTpTrigger2` becomes `getTpInputLabel`, which is what the stop-loss watcher reads in PNL mode. `symbol2` and `orderPlacer` were override properties; I turn them into `getSymbol()` and `getOrderPlacer()` overrides that return the same values. `tradeType` and `tradingSceneName` stay as plain vals without `override`, because the base no longer declares them. Their other callers still need a look.

The base fragment now needs an entry price and a price unit. I supply the position's `entryPrice` as a string, or "0" when there is no position, the same fallback `getSymbol` uses. The price unit is the market pair's `quoteAsset`, or an empty string when there is no pair. An empty string is a safer default than a guessed asset name. The stop-loss unit keeps its "USDT" fallback, which is a separate concern.

Several calls inside the bodies go through helpers whose meaning is unclear. The submitters call `androidx.collection.c.m(chain, request, this, 4)`. I replace that with a direct `createInterceptorChain().submit(request, this, null)`. I still need to confirm that passing null matches what that helper's trailing argument of 4 meant, which is probably a defaulted parameter. I call validation explicitly as `QuantityValidatorSource.OrderQuantityValidator.validate(this, …)` instead of the unqualified `validateCloseQuantity`. I read the take-profit BBO price through `getTpBboText()`. The size input's API has changed: `maxAmount` becomes `baseSize` and `updateRange` becomes `updateSize`. The refresh at the end now calls `updatePositionSummary(b)` and `updateApplyButtonState(b)` in place of the static `updateSummaries(this)` and `setupSizeInput(b)`. The base fragment, the watchers and any other subclass, such as a coin-margined one, have to agree on all of these names. That probably means checking the base class for abstract members I have not yet overridden.

Edge cases stay as they are. `BigDecimal(maxText)` still throws on text that is not numeric, and it still accepts exponent forms such as 1.0E-4. The percent is reapplied only when `hasPercent()` is true. `submitSlOrder` and `submitTpOrder` still return early when the host activity is missing, finishing or destroyed. `placeLimitTpslOrder` still returns when there is no position.

Tests should check that editing the take-profit price field reaches the UM `updateTpEstimate` and, for a market take-profit that is not loading, `updateApplyButtonState`. They should check that the stop-loss watcher gets the UM `getTpInputLabel` in PNL mode. The entry price should be "0" and the price unit empty when there is no position or market pair. A limit take-profit should submit STOP_LIMIT with the BBO text as its price, and a market take-profit should submit STOP_MARKET with an empty price. Each submit path should reach the interceptor chain exactly once.